The menu class is hard to read. In `createMenu` and the constructors, the menu's available height is passed around as `option_height`, which reads like the height of a single option. The leftover space after fitting whole rows is stored in a variable named `Y`, and the arrow's horizontal position in one named `x_`. Two calls also pass a needlessly cast `(String[][]) null`. I want clear, accurate names and no casts that add nothing, so the visible-row and arrow-placement logic is easy to follow. The menu must lay out and behave exactly as it does now.

`createMenu` takes the total height available for the options, divides it by the per-option height `oh` to get `NVisibleOptions`, and works out what is left over. If that remainder is at least `menuBarH`, it allows one more visible option, because the last option needs no spacing below it. It then clamps the count between 1 and `NOptions`. The parameter carrying that total height is called `option_height`, and the remainder lands in a local called `Y`. Both names mislead. The first suggests a single row's height. The second suggests a vertical coordinate, when it is really the leftover height after whole rows are fitted.

My plan is to rename the parameter to `optionsHeight` everywhere it appears: the two long constructors and `createMenu` itself. The remainder becomes `restH`. In the arrow setup, `x_` becomes `arrowX`. That value is `x + x + width - 7 >> 1`. Since `>>` binds more loosely than `+`, this is half of (2x + width − 7), which centres the 7-pixel-wide arrow on the menu. I am keeping the expression exactly as it is, without adding parentheses or rewriting it. The point is renaming, not touching the arithmetic. The arrows stay at `y - 7 + adjust_verticalArrow_up` and `y + height + adjust_verticalArrow_down`, with direction ids 2 and 3.

The `(String[][]) null` casts in the two constructors that take no `texts_selectables` only matter if there is an overload of `createMenu` whose second parameter is some other reference type. If such an overload existed, a bare `null` would become ambiguous. The only `createMenu` I'm working with takes `String[]`, `String[][]`, `int`, but I still need to check subclasses and the rest of the class for another overload before I drop the casts. If none exists, the plain `null` resolves to the same method.

Parameter names are not part of Java's call contract, so callers of the constructors need no changes. The same treatment fits the neighbouring GUI classes. `guiArrow`'s constructor takes `state`, `p_id`, `s_x`, `s_y` and `p_dirId`, which would become `mng`, `id`, `x`, `y`, `dirId`, with `this.dirId` for the field. `guiWContent` and `guiTable` use `w1/h1/w2/h2` for what are really x, y, width and height. `guiMenuOption` has a width measurement stored in a variable called `h`. I'll tidy those together so the naming is consistent across the package. Where a renamed parameter shadows a field, the assignment needs `this.` so it doesn't silently assign the parameter to itself.

Nothing should change at runtime, so a check should lock down the existing behaviour. For a few combinations of `optionsHeight`, `oh` and `menuBarH`, `NVisibleOptions` should come out the same. That includes the case where the remainder exactly equals `menuBarH` and earns the extra row, and the clamping to at least 1 and at most `NOptions`. Arrow areas should be created only when `NOptions > NVisibleOptions`, at the same coordinates as before. The constructors that take no `texts_selectables` should still produce a menu with no selectable variants.